The tests open the legacy "default" SharedPreferences with a bare 0 for the mode argument, and some compare against magic strings like "invalid_token". Readers have to know that 0 means private mode. The tests should use the named Android constants so their intent is clear and they match how the production code refers to the same values.

In VHXApplicationTest, the startup test seeds the legacy "default" preferences file with receive_notifications. Later it checks that the key no longer exists there, because it has moved into preferences.receiveNotifications. Both calls pass 0 as the mode to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. PreferencesTest and RestClientTest open the same file the same way. I'll switch each of these calls to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value is unchanged, so the assertions about migration and legacy fallback should behave exactly as before.

In RestClientTest the expected "invalid_token" string reads better as OAuthInterceptor.INVALID_TOKEN. That keeps the test tied to whatever the interceptor actually posts, but I need to confirm the constant exists and is visible from the test package. No new test is needed, since this is readability only. The existing tests still have to pass unchanged after the edit.